The nested scroll layout and the gesture style settings screen refer to the pager snap helper by an unclear short class name, `n2`, and call its methods by single letters. That makes the snap wiring hard to read and maintain. They should use the readable `PagerSnapHelper` API so their intent is obvious.

Right now NestedScrollLayout stores a snap helper typed as `n2` in its `pagerSnapHelper` field and accepts one through `setVivoPagerSnapHelper`. GestureStyleSettingsActivity creates that `n2` and attaches it with `snapHelper.b(...)` to the RecyclerView that sits as child 0 of the ViewPager2. It also registers its page listener through `viewPager.e(...)`. Nobody reading these calls can tell what they do. I'm switching the type to `androidx.recyclerview.widget.PagerSnapHelper` in the import, the field and the setter parameter. In the activity I'm using `attachToRecyclerView` and `registerOnPageChangeCallback`, which name the behaviour outright.

Behaviour should not change. It is the same helper and the same attach-and-register sequence, and the attach still happens only when child 0 is a RecyclerView. The `l2` import stays as it is for now. I'll probably rename it separately once I confirm what it is. Any other caller of `setVivoPagerSnapHelper`, and any use of `pagerSnapHelper` further down the layout, still needs a look so that types and method names line up and it compiles. A check should confirm that swiping on the gesture style screen still snaps page by page. It should also confirm that an initial selection of position 4 or higher still opens the second page.